Home-page cards are built straight from the Tangram engine's parse output, so they skip the post-parse decoration the home feed needs. This happens when mock front-page and recommendation data are loaded in the index controller. Every path that turns index JSON into cards should produce decorated cards, so that mock data matches the real feed.

Right now the mock loaders in IndexTacController call engine.parseData on the JSON array. They hand that list directly to IndexTacRetVO.setModelList or to indexRcmdDataList. The same bare call shows up in other places: the cache re-parse in TangramDataParser, the card replacement in HomeTangramManager, the cached replay in GuessLikePresenter, and a second IndexTacController in another package. Each of these produces cards that never go through the shared post-processing step. I'll wrap the parse result in IndexDataLoader.decorate at each call site. I could instead change the engine, or add a subclass that decorates inside parseData. But the engine is a third-party TangramEngine, and wrapping the result keeps the change small and easy to see.

The original JSONArray still goes into setOriginModelList and originRcmdDataList unchanged. Most later re-parses from cache therefore start from raw JSON and decorate again, instead of decorating cards twice, but one path in TangramDataParser first rebuilds originRcmdDataList from indexRcmdDataList before parsing. decorate probably has to handle an empty list, and maybe null. A test should check that the mock front-page and recommendation paths return exactly what decorate returns for the parsed cards, and that the raw arrays are kept as they were.